The feed's empty-state lambda reads poorly. It implements an interface known only as R3.f_2 through a method called i. It returns E3.s_2.a and casts callbacks to R3.a_2 and R3.c_2. It also calls helpers such as a4.h_2.r0, F3.o_2.X and x.c_2.c whose meaning is unclear. Anyone reviewing the empty-state or filter-row behaviour has to guess what each call does.

I want this class written against the standard Kotlin function types, the Kotlin Unit, the text and collection helpers, and the Compose layout types by their real names. Its behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

FeedEmptyStateLambda is a three-argument callback whose body depends on caseIndex. Cases 0 to 3 each have their own branch, and any other value, negatives included, runs the default branch. obj is never read, obj2 is cast to the Q.o_2 composer, and obj3 to a Number carrying the changed flags. Each branch builds an empty state, a set of buttons or a lazy row. Each one remembers its callback behind a composer.Y / composer.p(false) pair and returns E3.s_2.a. The problem is not what the class does. The problem is that the interface, its method i, the return value and several helper calls go by names that say nothing.

From the way the class uses them, the roles are clear enough to name. R3.f_2 with i(a, b, c) is a three-argument function, so Function3 with invoke. R3.a_2 and R3.c_2 are used as zero- and one-argument callbacks, so Function0 and Function1. E3.s_2.a is the unit value, so Unit.INSTANCE. a4.h_2.r0 tests the query string to choose between the "Your next good conversation" and "No conversations found" texts, which fits StringsKt.isBlank. F3.o_2.X turns the fixed array 1, 24, 72, 168 into an iterable list, which fits CollectionsKt.listOf. In case 3 the padding and arrangement values become PaddingValues and Arrangement.HorizontalOrVertical, and the lazy row call becomes LazyDslKt.LazyRow.

I could just add comments beside the old names, but that leaves every cast and call still pointing at unclear types. The neighbouring composables are moving to Function2 and Function3 with invoke in the same effort, so this class has to match them. Otherwise callers that expect the standard function types would no longer line up. The rename therefore spans several files. Each sibling lambda, for example HomeScreenContent, SheetContentLambda and StudentsSheetContent, needs the same treatment. Any place that stores or calls these lambdas through the old interface probably needs a look too.

The LazyRow call is the risky spot. The old call passes nine leading arguments, but the real LazyRow signature has a reverseLayout parameter between contentPadding and the arrangement. So I insert an explicit false there and leave the other arguments and the masks 24960 and 491 as they are. I still need to confirm that those masks line up with the named signature and that no argument has moved to the wrong slot. Some names I leave untouched because I am not yet sure of them, such as Q.o_2, Q.X_2, v.j_2.h, androidx.compose.foundation.layout.a_2.a and M.q_2.b. Mapping them wrongly is worse than leaving them as they are.

Several details must survive exactly. The query value is still cast to String before the blank test, so a non-String still throws. When the query is not blank, actionLabel is still null. The options still run in the fixed order 1, 24, 72, 168. The skip test stays (changed & 0x11) == 16 with composer.B(). Every composer.Y is still closed by composer.p(false), whether the callback was rebuilt or reused. Every branch still returns Unit.

A test should pin down the following. For case 0, a blank query gives the first title and message with the "Find people" label, and a non-blank query gives the other texts and no label. Case 2 draws the four options in order. Case 3 lays out a row with padding 20 and spacing 8 and does not reverse it. Values such as -1 and 4 fall into the default branch. invoke returns Unit in every case. It should also check that the class can be handed anywhere a Function3 is expected.